Deleting an attachment swallows every failure, including coroutine cancellation. If the calling scope is cancelled while the delete or the refetch is running, the cancellation is lost and the caller keeps going as if nothing happened. Cancellation should propagate; other failures should still be ignored.

DeleteAttachmentAction wraps the file deletion through AttachmentFiles.deleteDocument and the following repository.fetchDocuments() in runCatching and throws the result away. runCatching catches Throwable, so a CancellationException raised at a suspension point inside that block is caught too. The coroutine then finishes invoke() normally instead of unwinding. That breaks structured concurrency: a screen that is closing, or a job that has been cancelled, carries on past this call.

I'll keep runCatching, since swallowing ordinary failures is the intended behaviour and callers probably rely on it. I'll add an onFailure that rethrows when the failure is a CancellationException. Swapping in try/catch with specific exception types would narrow what gets swallowed, and that is a larger behaviour change than I want. The comment needs updating to state the exception for cancellation. A test should cancel the coroutine while deleteDocument or fetchDocuments is suspended and assert that invoke() ends with cancellation. A second test should check that an ordinary exception from either call is still swallowed and the refetch is skipped when the delete fails.